Reloading user levels and their solutions from the level server can run on one thread while another thread checks whether a new level or solution already exists. Each loader swaps its parallel lists one after another. A check made during a reload can therefore read lists that no longer line up and give a wrong answer. A check should always see one consistent load.

Right now loadUserlevelsAndSolutions loads solutions first and then levels. addNewLevel compares a level against the built-in levels and the loaded user levels. addLevelSolution walks solutionsLoad.getLevels() by index and reads solutionsLoad.getSolutions().get(i) at the same index. The loaders replace their parallel lists one after the other rather than all at once. If load() runs while addLevelSolution is looping, the levels list can come from one load and the solutions list from the next. The size check can then disagree with the list being indexed, or the pair can simply not match.

The smallest fix is to mark all three methods synchronized on the BabyUserLevels instance. A load and a check then never interleave, and each check reads one complete load. Making the loaders swap everything at once would need a holder object in both loader classes, which is a larger change. I'm only relying on the lock here, so the loader class comments should say that the lists change one after another and that BabyUserLevels reads them under its lock. The doc on loadUserlevelsAndSolutions should state the same guarantee. One cost is that a slow network load now blocks the checks until it finishes. That seems acceptable, though the callers' threads probably need a look. A test should run repeated loads alongside addLevelSolution and check that a known level and solution pair is always reported consistently.